The reserve order detail screen no longer builds against the current shared base activity and the parking-info response helper. It needs to compile again, keeping the same analytics page name ("预约订单详情页面") and the same handling of the parking info it loads.

This activity still overrides `pageName` as a Kotlin property with a getter. The base activity now probably exposes the page name as an overridable `getPageName()` function, so the property override no longer matches anything. Sibling activities are being moved the same way, so I override the function and return the same string. I don't keep a property alongside it, because that would just clash.

The parking-info call passes an empty first lambda plus a trailing lambda that receives `parkingBean`. That two-argument form no longer fits how `subscribe` is used now, since the other screens call it with a single data lambda. So I pass only the data lambda and leave its body alone: it stores `parkingInfo` and prefers the record's own logo, using the parking's logo only when the record has none.

What still needs a look is what `subscribe` now does on failure when no handler is passed. The old code deliberately ignored failures, so a new default that shows an error would change behaviour.

The id sent still falls back to 0L when no record detail is bound. A test should check three things: the page name string is unchanged, the logo fallback order holds, and a failed parking-info request leaves `parkingInfo` untouched.